The polling chat connection gives up permanently once it has hit five failed polls in total over the whole session, even when many successful polls came between those failures. Long chats with only occasional network errors stop updating. The retry budget should apply to consecutive failures only. Separately, stopping the connection should reliably end the polling it started.

Right now `connect` builds a `RetryWithDelay(5, 2000)` inline and passes it to `retryWhen`. Its `attempts` field is counted per instance and never reset, as its own comment says. Because `repeatWhen` keeps the same subscription polling every second, every transient error over the lifetime of the connection adds to that one counter. After five scattered failures the stream terminates. I want to hold the instance in a local variable and set `retryWithDelay.attempts = 0` in a `doOnNext` placed before `repeatWhen`/`retryWhen`, so each successful poll response resets the budget. Only five failures in a row then end polling. The field is private but in a nested class, so the outer class can reach it. I'll update the javadoc on `attempts` to match. The handling after all retries are exhausted stays as it is.

In `stop`, `subscriptions.remove(subscription)` depends on the `subscription` field referring to what is inside the composite. If `connect` has run more than once, an earlier subscription probably stays behind. `clear()` unsubscribes everything and still leaves the composite usable for a later connect. A test should check that polling survives more than five non-consecutive failures, still stops after five consecutive ones, and that `stop` ends polling.